The upgrade-application list adapter binds each row through single-letter helper calls such as N and A on the view holder. It is hard to tell that they set text and click handlers. The binding should read in the holder's named methods for text and click listeners, so the code is readable and matches the other adapters, with no change in behaviour.

Right now convert in NewATMemberUpgradeAdapter chains N on the holder to fill the name, phone, apply time and level text views. It calls A to attach the agree and disagree click lambdas, which capture the current itemBean so a recycled row acts on its own application. The names N and A say nothing about what they do. The same pattern shows up in the sibling adapters, where k gets a view, t toggles visibility and w sets an image.

I'm replacing N with setText and A with setOnClickListener, which the holder's call sites appear to support. setText returns the holder, so the chain stays intact. The lambdas and the per-bind rebinding stay as they are, so the recycling comment still holds. I'm doing the same renaming in the other adapters and the popup at the same time, so only the c calls in NewMyTeamUpgradeAdapter are left as single-letter calls. A quick check should confirm that each row still shows the same four fields, and that agree and disagree on a recycled row go to that row's bean.